In the nested year/month timeline list, the connecting line after the last month should be hidden only in the final year. Today it sometimes disappears in other years or stays visible where it should not. It depends on scroll order and on which outer row was bound most recently, and recycled month rows keep whatever visibility they had. Each year's months should show the line consistently, with only the very last month of the last year hiding it.

Right now the outer adapter sets the shared field isTrue while binding a year row, and SecondAdapter's getView reads that same field whenever a month row binds. Month rows can bind after the outer getView has moved on to another year, so they see whatever the most recent outer bind left in isTrue, not their own year's value. On top of that, when isTrue is false the visibility of view_2 is never touched. A recycled month row that was made INVISIBLE stays invisible in a year where it should show the line.

I'll have each SecondAdapter capture the flag at the moment it is created. A new adapter is already built on every outer bind, so I give SecondAdapter its own boolean isLastYear and set it from isTrue right after construction. I could pass it through the constructor instead, but a field assigned next to the constructor call is enough. It also leaves the constructor signature alone for any other callers, which I should still check for. I'm not reworking isTrue itself, because the outer adapter still uses it. I update its comment to describe the new behavior.

I'm also flattening the visibility logic so it runs on every bind. The line is INVISIBLE only when isLastYear is true and the position is the last index of y_listses; every other case sets it VISIBLE. That covers recycled rows and keeps earlier years' final month showing the line.

A test should bind the last year, then an earlier year, scroll back, and check that only the final month of the final year hides view_2.